In the audio recorder, pressing Done while a recording is still running leaves the recording unfinished. The clip is lost and the recording device is never released. A failed Start or Stop likewise leaves the device held and the form showing the wrong command. Repeated playback piles up players that are never closed. Done should keep the clip, a failure should allow another try, and playback should not leak players.

Right now the Done branch in commandAction only switches the display back to the main canvas and notifies the app state. If recordControl is still non-null, meaning a recording is in progress, nothing commits it. The player keeps the device, and the recorded bytes never reach the form. The simplest fix is to route Done through the existing stop path by calling commandAction(stopCommand, d) when recordControl is non-null. That reuses the stop logic instead of duplicating it. Stop probably already fills sizeField and attaches the sound item, but I still need to check that.

The error paths need the same cleanup. When Start throws, I close the player if it exists and null out recordControl so the next Start begins clean. When Stop throws, I close the player, clear recordControl, and swap the Stop command back to Start so the user is not stuck. Playback creates a new Player on every play and never closes it. I'll keep the last one in a playbackPlayer field and close it before creating the next.

The test should write a fixture, press Start and then Done, and wait until the main canvas is current. It should then check that the form's second item carries the sound icon and that sizeField reads "size:3000". That pins down that Done both stops the recording and keeps the clip.